The survey detail list screen, like several other screens, tells success from failure of its data request by comparing message codes against bare numbers such as 2032 and 2033. These are hard to read and easy to get out of step with the code that sends them. The handlers should use named, shared definitions instead.

Right now handleStateMessage in SatifactionSurveyDetailListActivity switches on the literals 2032 and 2033. The 2032 branch calls onLoadingSuccess and hands the new list to both the field and the adapter. The 2033 branch shows either the error text in msg.obj or the default "获取数据失败". Nothing in the activity ties those numbers to the request that produces them, so a reader has to go find where the logic layer posts them. If either side changes, the code still compiles but the message silently stops matching. I'll switch to the named codes GET_SURVEY_DETAIL_URL_ACTION_SUCCESS and GET_SURVEY_DETAIL_URL_ACTION_FAILURE from the utils Constants class and add the import. Screens like NoticeListActivity, SelectCityActivity and EditListActivity get the same treatment, so the codes are handled consistently everywhere.

Both names must be compile-time constant ints, or Java won't accept them as case labels. Their values also need to stay 2032 and 2033, which I should check. If they're right, behaviour doesn't change: the branch bodies stay as they are. I should also check that the sending side in SureryLogic posts these same values. A test should send each code to the handler and confirm that the success path loads the list and the failure path shows either the supplied error text or the default. The nearby comment that still says 2033 should probably be updated to use the name.